The booking detail opened from a My Bookings row should show arrival-city weather for the flight's month: minimum and maximum temperature with °C, plus a short weather kind. The existing test covers leg, passengers and fare but never checks weather, so it can disappear unnoticed.

The test for opening a booking from My Bookings logs in, opens screen 14, picks a row from lvCurrentBooking, and checks the fare class, the passenger line with the PNR, the traveller count and the total amount. Nothing checks the weather block that sits inside the flight's llReturn view. I want the test to cover it, and I'm renaming the method to say it checks weather too.

The values are probably climate data for the month, not fixed strings, so I won't assert exact numbers. I'll collect the text of llWeatherInfoA with the existing texts helper and match it against a pattern: two integers separated by a space, then °C, a newline, a lowercase kind that may contain hyphens, and a final newline. This checks the layout and the order of the fields without depending on any particular data. I still need to check that texts joins its fields with trailing newlines the way this pattern expects.